The base activity and async task classes have been given clearer hook names, so their subclasses no longer compile or no longer get called. This screen still uses the old names. It needs to follow the new contract so its data setup and its background requests keep running as before.

This activity overrides loadData() from BaseActivity. It also has two inner async tasks that override requestInBackground(Context, Object...). Each task casts param[0] to the URL and param[1] to the form map, and its result stays an empty string if the post throws. The base classes now expect initData() and runInBackground(). Other screens also move from doInBackground/onPostExecute to runInBackground/handleResult. Because every override here carries @Override, the old names would probably just fail to compile rather than be silently skipped. So I am renaming the three overrides in place rather than adding shims.

The method bodies stay the same. initData() stays empty, and both tasks keep their parameter handling and their empty-string fallback. Sibling activities such as AlterPhoneActivity and ChangePwdActivity get the same renames. A quick check should confirm that both requests on this screen still run and deliver their result.